ProductImageInvoker still calls the composable through its opaque name V5.s_2.b, which makes the call site hard to read and trace. Callers should refer to the product-messages composable by its readable, descriptive name so the UI code is easier to follow and maintain.

Today ProductImageInvoker.i switches on its kind. Case 0 and the default case do the same thing: compute updatedChanged with O0.c_2.C(1), call V5.s_2.b with owner, callback, the composer and that value, then return c8.x_2.a. The function behind V5.s_2.b is being given a readable name, ShowProductMessages in app.ui2.ReminderDialogKt, so both branches should call that name with the same four arguments in the same order. The Javadoc should also mention the new name and note that it is the renamed V5.s_2.b. I could merge the two identical branches, but I am leaving the switch alone so the change stays a pure rename.

The rename itself and any other call sites of V5.s_2.b probably live elsewhere and still need a check, so nothing keeps pointing at the old symbol. A test, or at minimum a compile check, should confirm that both kinds still reach the same composable with owner, callback and the changed flags passed through unchanged.